The create-account screen still injects its presenter through the old FragmentInjector helper and calls an unclear `o()` to get the host activity for the login action. It should use the project's standard Dagger Android support injection and the normal fragment API, like the other auth pages.

Today CreateAccountFragment.onCreate calls FragmentInjector.inject(this) before super.onCreate, so the presenter is set before the MvpFragment base class uses it. onLoginClicked passes the result of `o()` to presenter.openLogin, and it is unclear what that returns. The sibling fragments (GuideFragment, PortalAuthFragment, LicenceAuthFragment, AddAccountFragment) are moving to AndroidSupportInjection.inject and to readable framework calls such as getActivity, onCreate and subscribe in the same pass. Leaving this one on the old helper would keep two injection paths alive.

I swap the call to AndroidSupportInjection.inject(this) and import dagger.android.support. The call stays ahead of super.onCreate, because the presenter must be set before the base class creates or uses it, as the existing comment says. I replace `o()` with getActivity(), which openLogin appears to expect. One edge case is a click after detach, when getActivity() could be null, and this change does nothing to prevent that. Injection only works if the fragment has a contributor in the Dagger graph and the host supplies an injector, so that wiring still needs a look. A test should confirm the presenter is non-null after onCreate and that a login click passes the hosting activity to openLogin.